The deprecated MHT message formatter has fallen out of step with the classes it depends on. Save options, mail messages, address collections, header collections and the calendar and recurrence types now expose different accessors. As a result the formatter no longer builds, and exporting a mail message to MHT is blocked. The formatter should work against the current APIs and produce the same headers, address lists, body encoding handling and calendar event details as before. Calendar invitations whose start or end property carries no date value should be formatted without failing.

The formatter reads everything it needs from its collaborators. It takes its templates, header-preservation flag, charset, local-time flag and encoding limit from `MhtSaveOptions`. From the message it takes addresses, alternate views, body encoding and extra headers. For invitations it takes the event, its start and end properties and the recurrence rule. Most of those accessors have been renamed or reshaped. `MailMessage` has moved from `getAlternateViewsLazy` to `getAlternateViews`, and `AmpMessage` is already switching to it. This class still calls the old names, so it has to follow the new surface without changing what it writes.

Most of the work is direct renaming. The options now expose `getFormatMap` and `getMaxLength`, so the constructor uses those. The `templates` field takes the type that `getFormatMap` returns. That type's name is unclear, but the field is only a holder for the format map. `toEncodedString` no longer takes an argument, so the empty-string argument goes. Extra headers are rendered with `toRawString`. The event is looked up with `PartTypes.EVENT`. The recurrence rule is read with `RecurrenceRule.parse`, `getInterval` and `getRuleString`. The entities local becomes a `MapiItemList`.

The body encoding needs more care. The old code compared the name of the object returned by `getBodyCulture` with the legacy default. It fell back to the preferred default on a match and otherwise used the value as the encoding. With `getBodyEncoding` I wrap the result in `new TextEncoding(...)` to get the name and to assign `enc`. That keeps the rule: no encoding gives null, the legacy default maps to the preferred default, and anything else is used as it is. In `writeCalendarBody` the same comparison goes through a wrapped `TextEncoding`. The non-default arm hands `getBodyEncoding()` to `TextToHtmlConverter.convertWithEncoding`, and the other arm is a `TextEncoding`. I still need to check that the converter accepts that value and that both arms of the ternary resolve to a type it takes.

Iterating a `MailAddressCollection` now yields `Object`, not `MailAddress`. In `formatAddressList` the element only goes into `appendFormat`, so an `Object` loop variable is enough. The display-name variant calls `getDisplayName`, so it casts each item to `MailAddress`. I could add a typed iterator to the collection instead. But that collection is shared, and a local cast keeps this change inside the formatter.

For start and end dates the old code went through `getDateField().getDateTime()` with no check on the intermediate value. The replacement is `getDateValue()`, and I guard `p.getDateValue() != null` and `pe.getDateValue() != null` before comparing with `DateTime.MIN_VALUE`. A DTSTART or DTEND with no date then leaves `dtStart` or `dtEnd` at the minimum, the same as a missing property. That in turn skips the time-range text in the recurrence block, which already checks both against `MIN_VALUE`. The UTC branch still converts to local time.

Tests should pin down these points. Preserved headers must appear through `toRawString`. Encoded-word address output must come from the no-argument `toEncodedString`. Both address-list formats must work with the `Object`-typed iteration. A body encoding equal to the legacy default must be replaced by the preferred default, and any other encoding must be kept. A calendar invitation with a recurrence rule must show the interval and rule string. An event whose start or end property has no date value must format without an exception and without the time range. Callers of the renamed message and options accessors elsewhere probably need the same updates and should be checked.